CarSourceRefreshCallback, the car-source refresh callback, and its sibling refresh callbacks use unclear names: a response type called e_2 and a refresh-layout call b(). They should use the real HTTP library response type and the refresh layout's named method, so the code reads clearly and builds against those libraries.

Right now onSuccess in CarSourceRefreshCallback takes an e_2<QueryMsg<Object>> and then calls activity.mRefreshLayout.b(). Neither name says what it is. The same pattern runs through the sibling callbacks, including UnusualOrderRefreshCallback, BankCardCallback, the wait-account callbacks, FaceHomeCallback, PlanManagerRefreshCallback and GoodsSourceRefreshCallback. Renaming one file alone does not help. The onSuccess signature has to match whatever DialogCallback declares, so this callback has to move to com.lzy.okgo.model.Response together with the base class and the other callbacks. The import changes with it, and b() becomes autoRefresh() on the refresh layout.

Nothing else in this file changes. The generic parameter QueryMsg<Object> and the msg argument stay as they are. I should still check what autoRefresh() actually does against the comments in the sibling callbacks, because several of them say success "ends the refresh". A test should pin down that onSuccess still overrides the base method and calls autoRefresh on MyCarSourceActivity's layout exactly once.